The manifest parser's `parser.getAttributeValue(...)` calls each pass a namespace written as `(String) null`. That cast adds nothing: it makes a long, dense parsing method harder to read and triggers "redundant cast" warnings from the IDE and lint. Several other classes in the project are getting the same tidy-up for casts the compiler doesn't need. I want these attribute lookups written plainly, with the parser behaving exactly as it does now. Every component, intent filter, extra entry and list item must be recognised and recorded just as before.

The parser walks XML events and, on each start tag, compares the element name with a set of decoded constants. Depending on the match, it reads attributes through `parser.getAttributeValue((String) null, name)`. It builds `ComponentInfo` or `ComponentBase` objects, attaches an `IntentFilter` with actions, categories, scheme, authority and path, creates `ExtraEntry` values, and adds plain string values to `info`. Many branches also gate what they record behind `DeviceUtils.checkFlag(...)`, which reads one more attribute the same way. Every one of these lookups passes the namespace as `(String) null`.

The cast is noise. `getAttributeValue` with two arguments only matches the namespace-and-name form, so a bare `null` in the first slot already resolves to it. The cast doesn't pick an overload and doesn't change the value; it only gives the compiler a type it would infer anyway. That is why the IDE flags each occurrence as redundant. The method is already hard to follow, because every attribute and element name comes from an opaque `decodeBytes(new byte[]{}, n)` call. Removing this clutter makes it easier to see which attribute each branch reads.

The approach is to drop the cast at each `getAttributeValue` call and change nothing else. I won't restructure the branch chain, name the decoded constants, or factor the repeated "read attribute, check flag, add to info" shape into a helper. Each of those would be a behavioural-risk refactor in a method that other code depends on, and it would blur a purely cosmetic cleanup. The decoded string arguments and their indices stay exactly as they are. I won't touch or reinterpret what they produce.

On edge cases, `null` as the namespace argument is passed at runtime exactly as before, so attributes without a namespace match the same way. Every path that reads an attribute keeps its current semantics: the `TextUtils.isEmpty` checks, the substring after `lastIndexOf` for the resource name, the replacement of a token with `context.getPackageName()` in the data scheme, and the substitution of `data` when the value equals a particular constant. One other `null` cast stays in place. The `(String)null` port argument to `currentIntentFilter.addDataAuthority` isn't a `getAttributeValue` lookup, so this pass leaves it unchanged. Whether it is also redundant can be checked separately against that method's overloads.

The same kind of cleanup is happening elsewhere. Other files are dropping casts that aren't needed: a `(String)` on results of `params.get(...)` and `tsList.get(0)`, a `(String) null` passed to `dispatchResult`, casts on `entry.getKey()` and `entry.getValue()` in `HttpRequest`, and `(int)` casts on `DensityUtils.dp2px` results in `NativeAdCardView`. Those only compile cleanly if the declared types already line up, such as generic maps and lists of `String`, and `dp2px` returning `int`. That is probably already the case. Each file compiles on its own terms, so it's worth a build to confirm. This file needs nothing outside itself.

For verification, a compile with no new warnings is the main signal, because dropping the cast must not make any call ambiguous. Beyond that, a parsing test should run a representative manifest through the parser. It should assert that the same components are added through `add`, `addItem` and `addValue`, and that intent filters carry the same actions, categories, scheme, authority and path. It should also check that `ExtraEntry` pairs and resource ids come out identical, including for elements whose flag attribute causes them to be skipped.